The template parser is hard to read and risky to change because every token-type check uses a bare integer (1, 2, 3, 4, 5, 9) instead of saying which kind of token it means. The same problem shows up in the entity code, where the SQL type code is written as a raw 4. A reader has to look up the lexer to see what "type == 5" means. I want these checks to name the token kinds and the SQL type, with exactly the same parsing and generated output as today, so later work on the grammar is less error-prone.

The parser in Syntax drives everything off `current.type` compared against integer literals. In `parseText` a type of 1 is trivial text, whose value is output with two characters trimmed from each end. Type 5 paired with a value like "if", "for", "include", "eq", "then" or "[" is a keyword. Types 2, 3 and 4 are accepted as operands, and type 9 marks the meta form after an include name. `getReplacement` and `skipText` use the same numbers, and the recursive calls pass `5` together with "endif" or "endfor" as the terminator. Nothing is wrong with the behaviour. The trouble is that the meaning of each number lives only in the lexer, and a single wrong digit would silently change which tokens a branch accepts.

The fix is to refer to the token kinds by name through constants on Lexicon: TRIVIAL_TEXT, STRING, NUMBER, IDENTIFIER, KEYWORD and META. Before relying on them I need to confirm they exist there and hold exactly 1, 2, 3, 4, 5 and 9, in that pairing. The whole change is only safe if every substitution keeps the same value. I prefer constants owned by the lexer over a private copy inside Syntax. The lexer is what assigns the types, so defining the names in one place keeps producer and consumer in step. Switching to an enum would be cleaner in principle. But `parseText(int, String)` and `skipText(int, String)` take an int, and the token's `type` field is compared as an int, so an enum would ripple into the lexer and token class for no behavioural gain.

Some spots need care when translating literally. In `getReplacement`, the string-or-number branch strips the quotes only for type 2, so that has to become STRING, and the else branch stays NUMBER. The guard that throws SyntaxException tests for type 9 and not type 4. Its second clause never changes the outcome, and I translate it one to one as META and IDENTIFIER so the control flow is unchanged. The operand checks in the `if` form accept STRING, NUMBER or IDENTIFIER, while the index inside "[" accepts only NUMBER or IDENTIFIER. I keep those sets as they are. The existing comments still talk about "type 9"; they stay readable alongside the new names.

The same cleanup applies in Jsdent. There, `st.cssqltype = 4` in the short, long and float branches becomes `java.sql.Types.INTEGER`, which is the JDBC constant with that same value. The SQL type code stored for each column is therefore unchanged, and only the intent becomes visible.

Beyond Lexicon, I should search the rest of the project for other places that compare token types or SQL type codes to raw numbers. Whatever the search turns up is better converted in the same pass, so no old literal is left to drift out of step with the names.

For tests, the key property is that nothing observable moves. A check that the Lexicon constants equal 1, 2, 3, 4, 5 and 9 pins the mapping. Beyond that, templates covering trivial text, identifier substitution, indexed access with field selection, `if ... eq/ne ... then ... endif` in both outcomes, nested if and for inside skipped regions, and include should give byte-identical output before and after. A `for i from 0 to 3 do ... endfor` should still run the body three times and leave i at 3, and a start value at or above the end should still skip the body.